The works list asks the server for more pages when it shouldn't. Scrolling to the bottom can request a page beyond the last one, and stopping at the bottom again before a reply arrives requests the same page again, so rows can show up twice. Also, when the first page comes back empty, the "nothing here" text isn't shown. Load-more should only fetch a page that exists, one at a time, and an empty list should say so.

In the scroll listener, the current gate is `lastPage >= page` together with `mAdapter.getItemCount() <= lastPage * 20`. The first check still passes when page already equals lastPage, so it asks for a page past the end. The second is almost always true, so it does nothing to hold back a repeat while the previous request is still in flight. I'll require `lastPage > page`, and require exactly `page * 20` items in the adapter. That way every requested page must have arrived, probably because page is advanced when the request goes out. A short final page also blocks further loads, which is correct since nothing follows it. LikeFragment has the same gate and needs the same fix. The coin fragments get a separate fix that checks `!isLoad` directly.

On success, only a non-empty list touches `tvNull`. I'll show it when the list is empty and `!isLoad`, so an empty first load shows the empty text, while an empty appended page leaves the existing rows alone. Tests should cover three things. Stopping at the bottom twice before a reply sends only one request. Nothing is requested once page reaches lastPage. An empty first page shows the text.